Route argument readers in the navigation destinations return nullable args. When a mandatory argument such as `shiftPayStatus` or `bankAccounts` is missing, the reader reports it and then hands back null. Every caller has to null-check a result that should never be absent, and a missing argument can slip through quietly. Both readers, from `SavedStateHandle` and from `Bundle`, should return non-null args, so that a missing mandatory argument always ends at the report instead of producing null.

Today both `argsFrom` overloads in `CashOutSignUpBankSelectionDestination` are declared to return `BankSelectionNavArgs?`. Each mandatory argument is read with an elvis. The fallback calls `ArgumentChecks.reportMissing` and then `return null`. A null bundle counts as every argument missing, so it takes the same path on the first argument. The other destinations are moving the same way, toward non-null signatures with no trailing `return null`. That only type-checks if the reporting calls never return. I want that contract to hold, instead of wrapping everything in `!!` or adding a fallback value here. `reportMissing` probably needs to be typed as returning `Nothing`, and I still need to confirm that. Once it is, the `?: run { ... }` blocks produce a non-null `shiftPayStatus` and `bankAccounts`, and the signatures can drop the `?`. A Kotlin override may narrow a nullable return anyway, but the `TypedDestinationSpec` declaration and its callers still need a look, so the redundant null handling can go.

Some edge cases stay as they are. The first missing argument is still the one reported, and a null bundle still reports `shiftPayStatus` first. The KDoc on both methods still says null is returned. That no longer holds, so the comments need revisiting. A test should pin down three things: with all arguments present, both overloads build `BankSelectionNavArgs` with the stored values. With `shiftPayStatus` or `bankAccounts` absent, or with a null bundle, the report is made with the expected message and no args object comes back. A caller compiles without a null check.